The video gallery adapter is cluttered with leftover noise: an empty no-argument constructor on the ViewHolder, an explicit long cast in getItemId, and repeated casts of each list element to VideoViewInfo (plus a CharSequence cast on the title) even though the list is already typed. This makes the binding code hard to read and review. It should read cleanly, with no change to what each row shows.

Today getView pulls the item from videoItems several times, and every time it casts it to VideoViewInfo. The list is declared as ArrayList<VideoViewInfo>, so those casts do nothing, and neither does the CharSequence cast on the title passed to setText. getItemId casts an int to long, which Java widens on its own. The ViewHolder has an empty package-private constructor, and the compiler would give it one anyway. None of these is a bug, but together they hide the simple logic: load the thumbnail with Glide, show the file size in whole MB above 1 MB and otherwise in whole KB, set the title, and parse the time as milliseconds, falling back to "00:00".

I plan to drop the casts and the empty constructor and leave the control flow alone. I could also fetch the item once into a local variable. That would be neater, but it goes further than cleanup, so I'll keep the repeated get calls and change only the casts. The size thresholds, the try/catch around Long.parseLong, and the fallback text stay as they are. The same kind of tidy-up belongs in the saved-video adapter, the MoverD copy loop, and TimeUtils, so I'll do those together. A test should confirm that rows still show the same size strings, such as 4096 bytes shown as "4KB", and that a null or non-numeric time still shows "00:00".